Dialog classes in the chat and ranking screens still carry unclear names such as MessageFragment$3$1 and TopFragment$7. These say nothing about what the dialogs do, and they make the long-press code hard to read and search. Each dialog should have a name that states its purpose.

Today ConversationLongClickListener ignores long presses on position 0, which is the list header, and on any position past fragment.conversations.size(). For any other row it builds a MessageFragment$3$1 with the "删除该聊天" title, the position, and itself as the outer reference, then shows it. That class is a ChatDialog subclass that deletes the conversation. Nothing about its name tells a reader that. I am renaming it to ConversationDeleteDialog across its class declaration, its constructor and every reference. The doc comment in the listener names the dialog, so it must follow too. The same problem exists in RankListFragment, which builds TopFragment$7 for its "more" dialog. I am renaming that one to TopMoreDialog in the same pass.

This is purely a rename. The constructor signatures, arguments, themes and position bounds all stay exactly as they are. I will search the rest of the project for any leftover reference to the old names, because those would stop the build. Beyond a successful compile, a useful check is that a long press on a conversation row still opens the delete dialog and removes the right entry. A long press on the header should still do nothing.